The meal field sets are built by reaching into each generated enum's static `type` field: `BalancedBlueprintTagEnum`, `MealTypeEnum`, `MealSizeEnum`, `FoodGroupEnum` and `MealPreparationMethodEnum`. Every other schema type in the same file is read through its companion accessor. The project is moving its compiled field definitions onto the Apollo `CompiledField` and `CompiledType` API, and the enum references need to follow that same companion style so the field sets build against the migrated schema types. Nullability and list wrapping for every field must stay exactly as they are today.

Right now `MealFieldSets` assembles its compiled fields with `CompiledField.Builder` and wraps types in `CompiledNotNullType` and `CompiledListType`. It is inconsistent about where type objects come from. Scalars and object types are read through the companion, such as `StringTypeInfo.Companion.getStringType()`, `MealImageType.Companion.getType()` and `MealTagType.Companion.getType()`. The five enum-typed fields instead read a static `type` member directly: `balancedBlueprintTags`, `mealType`, `size`, `mealFoodGroups` and `mealPreparationMethods`.

The wider effort, visible in sibling classes like `MealNutritionFields` and `MealFragments`, replaces the old in-house `GraphQLTypes` wrappers with Apollo's `CompiledField`, `CompiledSelection` and related types. In that world the enum type objects are reached through the companion, the same as everything else. The direct `.type` access is the odd one out here. From Java it probably only compiles if the member is exposed as a static field, and I would rather not rely on that. The accessor form matches how the rest of the file already calls into these types.

The fix is narrow. I replace each `XEnum.type` with `XEnum.Companion.getType()` and leave every wrapper exactly as it is. `balancedBlueprintTags` stays a non-null list of non-null enums. `mealFoodGroups` and `mealPreparationMethods` stay nullable lists of non-null elements. `mealType` and `size` stay nullable scalars of their enum types. The comments above these fields describe those nullability rules, and they stay accurate only if the wrapping is left alone.

I considered two alternatives. One was a helper like the `FieldFactory` or `IntFields` utilities the fragment classes use. The other was switching this file to the `graphql.ListType.notNull`/`list` helpers that appear in `NutritionFragmentFields` and `MealNutritionFields`. Either would mix a refactor of the wrapping into what should be a pure reference change. This file already spells out `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` inline, so I keep that style.

Beyond this file, I need to confirm that each enum class actually exposes a companion with a `getType()` accessor. Any other caller still using `.type` on these enums also needs the same update, or it will break once the static field goes away. Those files probably live alongside `MealNutritionFields`. Its earlier `mealFields` referred to `BalancedBlueprintTagEnum.type` in the old form, so that one is worth checking too.

A test should build the selection lists and assert the declared type of each enum field. `balancedBlueprintTags` should be NotNull(List(NotNull(enum))). `mealFoodGroups` and `mealPreparationMethods` should be List(NotNull(enum)), and `mealType` and `size` should be bare enum types, each naming the expected GraphQL enum. The test should also confirm the order of `blueprintFields` is unchanged, since `balancedBlueprintTagsField` remains its last entry.